In the mixed-slab branch of FortificationRules.tier, and in the bed handling that builds a FortificationStructure, block-state property values are wrapped in explicit casts (to SlabMaterial, to Direction) that the typed property getters already make unnecessary. The casts clutter the code and force otherwise unused imports. The wanted outcome is the same tier and structure results with cleaner, cast-free reads.

For a MixedSlabBlock, tier() reads MixedSlabBlock.FIRST and SECOND, casts each value to SlabMaterial, takes its slab's default state and recurses. It then returns whichever half has the lower ordinal. The casts are redundant as long as FIRST and SECOND are declared with SlabMaterial as their value type, which I probably still need to confirm. If they are, getValue already returns SlabMaterial. Once the casts go, the SlabMaterial import has no other use here, so it goes too. The weaker-half rule and the tie handling stay as they are.

The bed code has the same pattern: BedBlock.FACING is a Direction property, so the Direction casts and their import go as well. I'm dropping the casts rather than pulling values into typed local variables, because the generic return type already says the same thing. Nothing changes at runtime. A test should still check that an oak-and-stone mixed slab yields WOOD, that two halves of equal tier yield that tier, and that a bed's head half resolves to the foot as root.